Saving a member's entry for a cooperative event (a monthly fee, for instance) creates no financial titles today. The member's debt or credit is never tracked as receivable or payable. An entry should get titles from its payment condition and its parcels, starting at its movement date. A debit event should give titles receivable from the member, and a credit event titles payable to him. The titles should carry the event's document type and the entry's history.

UtilityTitulos already builds titles for several sources, among them NotaFiscalPropria and PreFaturamentoPed, through overloads of criarTitulos that delegate to gerar. Nothing handles LancamentoEventoCooperado, so I will add one more overload beside the others instead of writing a generator just for cooperative entries. gerar gets the entry's condition, its parcels string, its dataMovimento, the value through nz so a null value does not break it, and the cooperado's cliente pessoa and planoConta. Direction comes from the event's debCred: 0 means RECEBER and anything else means PAGAR. A null debCred also falls to PAGAR, which I should confirm is what users expect. Each title then gets the event's tipoDoc, the entry's historico as observacao, and a link back through lancamentoCooperado. That link probably needs the mapping on Titulo checked.

The service method that saves the entry will call this only when the titles list is null or empty, so titles typed by hand are kept. It then checks them with validarTitulos and merges. The test should save a debit entry of 100.01 with parcels "30/60" dated 10/01/2025 through its screen. It should assert two titles with pagRec 1, the first due 09/02/2025 at 50.01 and the second at 50.00. That pins down both the rounding and the receivable direction.